Helper classes such as CollectionUtils, FileUtils, IoUtils, Logger and StringUtils are duplicated across several packages (common, app.util, app.core, ra and others). Callers should share one set of helpers, so that fixes land in one place and the scanners behave consistently.

SmallPhotoScanner today pulls CollectionUtils, FileUtils, IoUtils, Logger and StringUtils from the common package. Sibling scanners import the same names from app.util, and still other classes use util or app.core. The consolidation puts the general helpers in util and file handling in app.clean2.FileUtils, so this scanner has to follow. I could keep thin common.* wrappers that forward to the new classes, but that keeps the duplication the task is meant to end, so I repoint the imports instead.

The one call that changes shape is the bucket comparison. It uses StringUtils.equals(dir, infoGroup.getName()), and the util StringUtils names this method isEqual, which delegates to TextUtils.equals. That stays null-safe, so a null dir or a null group name should still compare as it did. That is worth a test: equal, differing and null bucket names should give the same grouping as before. I should also confirm the old common helpers had no other callers before dropping them.